Short-link lookup by original URL should require an exact match. Today a URL that differs only in letter case, such as a query value of "ab" instead of "AB", may be handed the short link stored for the other URL. Paths and query strings are case-sensitive, so that short link would lead to the wrong page.

The neighbouring test shows that reservation codes are meant to be looked up without regard to case: findByReservationCode("abc123") returns the "ABC123" row. I suspect getByOriginalUrl on the short URL DAO works the same way, probably through a case-folding comparison in its query or a case-insensitive collation on the column. I still need to check which. For reservation codes that behaviour is right. For URLs it is wrong, because a case-only difference in the path or query can name a different resource.

I will make the URL lookup exact rather than lowercase URLs when they are stored. Lowercasing would corrupt the very parts of the URL that must be kept. I know scheme and host are case-insensitive in principle, but I will not try to normalise just those parts. A missed match only costs a fresh short link, while a wrong match sends the user to the wrong page. If the case handling sits on the column rather than in the query, I also need to check for a schema migration.

The test inserts a ShortUrlEntity for a URL ending "q=AB". It then asserts that the lowercase variant finds nothing and that the exact URL still returns "https://s.example/a".